The green colour constant in the theme package is named in lowerCamelCase (fitnessGreen). The other theme items imported here, such as BigButton and MyInfoHeader, use PascalCase. Kotlin/Compose naming conventions call for PascalCase on constant-like colour values, and the Welcome screen and other callers should use the renamed colour consistently.

WelcomeView imports fitnessGreen from the theme package and passes it as the color of the BigButton that triggers nextScreenToGoTo. The name is lowerCamelCase. The other imports from the same package, BigButton, MyInfoHeader and CancerExerciseTheme, are PascalCase. Compose style treats top-level colour values like constants and names them in PascalCase. The lint setup probably flags the current name too. This is purely a naming fix. The colour value and the button's behaviour stay the same here.

The rename has to happen where the colour is declared, probably in the theme's colour file. I also need to update every other place that references it, or the build breaks. A project-wide search for fitnessGreen covers that. I'm not adding a deprecated alias, because nothing outside the app should depend on the name. No new test is needed. A successful compile, plus the existing UI tests or screenshots still showing the same green button, is enough to confirm it.